When the goods detail answer reaches a coding goods page only after the page is already showing, which is common on a slow network, the Overview tab that is showing may not fill in with the goods name, reviews, average score or price. It should fill in without the user switching tabs. The tests also need a way to make the detail arrive late on purpose, and goods pages left open by one test must not act on a later test's car or goods.

Today the test's unplug step ends coding and then destroys every page kept in opened through callActivityOnDestroy, so their listeners on the car session stop. That cleanup lives only inside unplug, and other test classes that open goods pages, such as the appraise test, cannot reuse it. I am moving it into a static closeGoodsPages that unplug calls, so those classes can call it from their own @After. The page fix itself probably lies in BaseBindingFragment: ViewPager2 gives no visibility hint, so I set userVisible in onResume and clear it in onPause. The Overview fragment that is showing then counts as visible when the late detail arrives.

To reproduce the late answer, I am adding holdGoodsDetail. Through ReflectionHelpers it replaces HttpRequest's static okHttpClient with one whose interceptor blocks any request whose path ends in goodsDetail until a returned CompletableFuture completes. That lets the test show the page, complete the future and settle, and it is more direct than adding delays. The future completes itself after 30 seconds, so a test that forgets to release it does not hang the run. The swapped client stays in place after the test, so I still need to check whether anything resets it between tests. The tests should show that once the detail is released, the Overview lists the name, the reviews, the price and a one-decimal average beside "Reviews", with no tab switched.